The Dagger factory that provides the video result details view still refers to the old names for its types: DetailsModule, VideoDetailsInteractor, VideoDetailsViewModel, and the module method provideDetailsView. The module and the types it provides have since been renamed across the video result details screen. The factory needs to follow those renames so that it compiles and keeps wiring the details screen together as it does now.

Right now DetailsViewFactory implements Factory<VideoDetailsViewModel>. It holds a DetailsModule and a Provider<VideoDetailsInteractor>. Its static provideDetailsView hands the interactor to module.provideDetailsView and wraps the result in Preconditions.checkNotNullFromProvides, so a null from the module throws. The module is now VideoResultDetailModule, the interactor is VideoResultDetailsInteractor, and the thing being provided is a VideoResultDetailsPresenter. The module method that builds it is probably providesVideoResultDetailsPresenter. The sibling factories in the same package are moving the same way, for example VideoDetailsFactory now calls providesVideoResultDetailsInteractor. So this factory no longer lines up with the module it wraps.

I'll keep the changes to types and the delegated method name. The class name DetailsViewFactory, the field names, the static provideDetailsView and its parameter names stay as they are, because other generated wiring probably calls them by name. Renaming those would spread the change further with no gain. The null check and the body of get() also stay as they are, so behaviour does not change. I still need to confirm that the module's method really takes a single VideoResultDetailsInteractor, and that every call site of create passes the renamed module. A test should check that get() returns exactly what the module's presenter method returns for the interactor supplied, and that a null from the module still throws.